The e-test delete-question servlet carries leftover noise. It declares and fills local ids for the test's subject, class group, class, term and session, and nothing in the servlet ever reads them. Two other names are unclear: the script-name prefix variable has an awkward name, and the stored correct answer option sits in a variable called `cor`. The sibling e-test servlets are being tidied the same way. The page output must not change at all: the same table, the same element ids used to refresh totals, and the same selected option. The point is to make the code easier to read and maintain.

Right now the handler for deleting a question reads the test header row into many locals. Some of them are used when building the HTML summary table: type, description, subject name, group name, class name, start and end times, term and session names, and the totals. Others are only assigned. `subjectId`, `classGroupId` and `classId` are filled from the "SubjectID", "ClassGroupID" and "ClassID" columns. `termId` and `sessionId` are set to zero twice, once at declaration and once after the query. None of them is read anywhere in this servlet. They look like copy-paste residue shared with the other e-test pages, and they make a reader wonder whether an id is meant to feed a later query.

I plan to drop those five declarations and their assignments. Removing the `getInt` calls for the three id columns also removes reads from the result set. That is harmless: a plain column read by name has no side effect on the cursor. The ids would only matter if the columns were absent, and the string reads of "Subject", "GroupName" and "ClassName" stay in place anyway. I will not go further and trim the query or other fields. `tQuestionType`, `tRandomizeQ`, `conds` and similar locals should be checked for real use before anyone calls them dead. I am leaving them alone here to keep the change about obvious leftovers.

Next come the renames. `callerScriptFileName` holds the result of `getScriptName(request)`, and the existing comment already explains its role as an id prefix so the calling script can refresh the totals. Calling it `scriptName` matches what it is. It also matches the name I am using in the details servlet, which currently says `replaceable`. The prefix is built into the ids of the Total Questions and Total Score Obtainable cells. Those ids must come out byte-for-byte the same, because client script looks them up by concatenation, so only the Java identifier changes. `cor` holds the "R" column of `etestq`, the correct option as a number from 1 to 5. `rightOption` says that plainly, and every comparison in the disabled select keeps the same literal values and the same "selected" output.

I considered adding comments on the existing names instead of renaming them. That would leave the inconsistency between sibling servlets, and the renames are local to one method, so there is no outside API to worry about. Another option was to pull the shared header-loading into a common helper in the base class. That is a bigger refactor and risks behaviour drift in several pages, so I am keeping this to dead-code removal and naming.

The same cleanup belongs in the sibling servlets: delete-dependency, details and edit-dependency. Each declares unused subject, class group and class id locals. The delete-dependency page also reads totals it never prints, and edit-dependency has an unused block of admin-right and level-description variables, plus an `iFlag` that is really the question type. Any other files in the family should be scanned for the same pattern. I also need to confirm that nothing compiles against these names. They are method locals, so that should be fine.

Testing is mostly about showing that nothing changed. Rendering the delete confirmation for a known test and question should give the same HTML as before: the total cells keep ids formed from the script name plus "TotalQuestions" and "TotalScoreObtainable", and the select marks the option matching the stored R value. The posted delete path must behave as it did, and the code must compile cleanly with no new warnings about unused variables.